The AR search screen crashes when the navigation search request comes back as an error reply, or when the reply lacks its data or POI list. The app should not crash on such replies. It should treat them the way it already treats a failed search call.

In onResponse of the naviSeach callback, I read the POI list by chaining response.body().getData().getPOI_Info_data() with no null checks. Retrofit still calls onResponse for an HTTP error status, and in that case body() is null. A successful reply can also lack its data object or the POI list. Any of these cases throws a NullPointerException on the main thread. If only the POI list is null, the exception comes later, at mPOI_info_data.size(). I want to check the body, its data and the POI list once, and return early if any of them is missing. That leaves mPOI_info_data and the empty-state views untouched, the same as the comment says onFailure does when it drops a failed call.

I could instead route these replies into onFailure, as ArListActivity does so that its list can offer a retry. This screen has no retry state to show, though, so just dropping the reply matches its current failure behaviour. ArResListActivity and other callers get the same kind of guard. A test should cover a null body, a null data object and a null POI list, check that none of them crashes, and confirm that a normal reply still fills the list and hides mLlEmpty.